The message body comes back null for most mail. Text is returned only when the part is an IMAP body part whose content is already a plain string. POP3 messages and multipart messages, which is how PEC receipts and transport envelopes are built, give no body. The plain text should be returned whatever the protocol, including text nested inside multiparts.

Today doExtractBody calls part.getContent() and keeps the result only if the part is an IMAPBodyPart and the content is a String. Any top-level message is a MimeMessage, not an IMAPBodyPart, so the check is wrong. Multipart content also fails the String test. The same happens over POP3. Either way the result is null. Adding more instanceof branches and walking the multiparts by hand would work, but a MIME parser already does this. I hand the part, cast to MimeMessage, to MimeMessageParser, call parse(), and take getPlainContent(). That also drops the import of the IMAP provider class.

The cast assumes callers pass whole messages. I still need to check every caller. A non-MimeMessage part would now throw, and the existing catch logs ex.getMessage(). A message with no text/plain part still gives null, which the doc comment states. Tests should load sample PEC emails into GreenMail and read them over both IMAP and POP3. They should check that a nested plain-text body comes back the same way on both protocols.